HomeInitUseCase no longer builds: its imports point at packages for the beacon datastore, the config fetch mode and the article repository that don't match where the rest of the SDK now keeps them. The home screen's startup should compile and run against the same shared pieces every other use case uses.

HomeInitUseCase imports BeaconDatastore from store, ConfigFetchMode from configuration and ArticleRepository from data. Its neighbours disagree with each other and with it. GetArticleSuggestionsUseCase and RemoteApiClient are moving to datastore.BeaconDatastore. ArticleRepository lives in app.repository. The fetch mode is now config.Mode, alongside ConfigRequest, which GetConfigUseCase consumes. The DI module wires the datastore, the API client and ArticleRepository as singletons and the use cases as factories, so this use case has to point at the same types or it won't resolve.

I'll import config.Mode under the alias ConfigFetchMode rather than renaming every use in the body. That keeps the body untouched, and it avoids a bare Mode next to BeaconMode and FocusMode, which reads ambiguously. Mode currently has only DEFAULT, so I'll check any branch on other fetch modes. GetArticleSuggestionsUseCase's getSuggestions becomes an invoke operator, so call sites here still need a look. A test should build HomeInitUseCase from the module's instances and run the offline path, where stored config is used.